The thread list screen no longer lines up with the reworked config, credentials and account accessors that the other home screens now use, so it falls out of step with them. Please move it onto the current accessors so that the new-message button colouring and pull-to-refresh work exactly as before, including opening account setup when the stored credential is missing.

Today the fragment reads the branding colour from `AppConfig.getCredentials().getBackgroundColor()` in two places. In the first, an empty value gives the new-message button the `add_message_dark` image. In the second, the value goes through `Color.parseColor`, and if it cannot be parsed the catch leaves the button with its default look. On refresh, when the network is reachable, it looks up the default account name and then the `UserAccount` through `VvmApp.getConfig()`. If the account exists and its password is empty, it stops the spinner and calls `DeviceUtil.showAccountSetupDialog`, and `refreshFromServer` still runs afterwards. The sibling fragments are being moved onto the reworked accessors, so this one has to follow. The colour now comes from `getPackageName()`. The account name comes from `getCountryCode()`, the account from `getUserSettings()`, and the emptiness check uses `getEmail()`.

I could keep the old names alive as aliases in the config classes. I would rather have every caller use one API, as the sibling fragments now do. The new names are unclear for what they return, so I still need to confirm that each one probably yields the same value as before. If it does not, the empty-colour fallback, the parse handling and the setup-dialog condition all change meaning. A test should check three things: an empty colour gives the dark drawable, an unparseable colour leaves the default look, and a missing credential opens account setup while the refresh still proceeds.